The seed-sources fragment for a farmer group discussion toggles an empty-list label with a change listener that it registers in onStart. In onStop it clears every listener on the same results, not only its own. That probably drops the list adapter's own listener as well, and the list then stops refreshing after the fragment is stopped and restarted. The fragment should remove only the listener it added.

Right now onStart hands an anonymous lambda to seedSources.addChangeListener, and the fragment keeps no reference to it. Because of that, onStop has nothing to pass to removeChangeListener and calls removeAllChangeListeners. The adapter, FgdSeedSourceAdapter, is a RealmRecyclerViewAdapter built on the same RealmResults. It probably keeps the RecyclerView current through a listener of its own on those results, and clearing all listeners would drop that one too. The fix is to hold a reference to the fragment's own listener and remove just that one. I'll use a nullable field, emptyListListener, typed as OrderedRealmCollectionChangeListener<RealmResults<FgdSeedSource>>. I write the lambda with the explicit interface type so it resolves to the listener overload, and I store it with also as it is registered. The null-safe let in onStop covers an onStop with no prior onStart. This follows the pattern used in the sibling fragments.

A private val listener is the other option; it would capture binding, which is lateinit, but it only reads binding when it runs. Keeping the per-start lambda is the smaller change. Each onStart builds a new listener and overwrites the field. Since onStop always runs in between, every listener that was added is removed once, so they don't pile up. A test should show that after stop and start the empty label still follows the data and the adapter still updates the list.